The restart lambda that re-invokes AboutScreen.showAboutScreen passes its changed flags through an opaquely named helper, F3.c_2.v. This hides what the call does. The restart paths should instead call the Compose runtime's own changed-flags update by its clear name, so readers can follow the recomposition logic.

At present, NavScreenContent's invoke method checks the captured navController and then calls AboutScreen.showAboutScreen with the composer and F3.c_2.v(this.changedOuter | 1). The comment above that call also refers to F3.c_2.v. OR-ing in 1 forces the restarted call, so showAboutScreen runs its body instead of skipping. The helper's name is unclear, so nothing at the call site says what it does to the flags. I want to call RecomposeScopeImplKt.updateChangedFlags instead, with the import from androidx.compose.runtime, and update the comment to match. The argument expression this.changedOuter | 1 stays exactly as it is. The fix is a rename only. Behaviour should not change, provided the helper and updateChangedFlags really are the same thing, and that still needs confirming.

The same pattern appears in many sibling restart lambdas, including NavGraphContent, MainNavGraphContent, InputBarComposable, RecordDetailScreenContent and ScreenRouteContent. Those need the same swap. So does the second flag word in ScreenContentComposable, which gets the update call without the |1. Any other remaining F3.c_2.v callers should be searched out so none are left behind. A test should check that the restarted showAboutScreen receives the forced bit and still recomposes rather than skipping.